In the detail activity screen, the parameters of join and cancelJoin are named activityId2, as if they were a second or derived id. That reads like leftover noise and leaves readers unsure what is being passed. Rename them to say plainly that they are the activity id, with no change in behaviour. This should match the naming cleanup under way in other activities.

Today join and cancelJoin each take a final String activityId2, start a new thread2, and pass that value to Basic.inTerfaceLoading.HuoDongBaoMing or HuoDongQuXiaoBaoMing. They post the result as message 1 or 2. The trailing "2" carries no meaning. It suggests a distinction between two ids when there is only one. The same kind of naming is being fixed elsewhere: dEVICE_ID becomes deviceId and iD becomes userId. I want this file to read the same way.

The fix is a plain rename of each parameter to activityId, plus its single use inside the anonymous Thread. The parameter has to stay final so the inner class can capture it. The class may also have a field called activityId. If so, the parameter will shadow it inside these methods, which is fine because the parameter is what should be sent. I still need to check that callers and the field do not depend on the old name. Behaviour is unchanged. That includes the missing in-flight guard on thread2, which the method comment describes and this work does not touch. A test, if any, only needs to confirm that the id given to join or cancelJoin reaches the right interface call unchanged.